Several composable content lambdas, and the restart lambda for the product card builder, are typed against a project-local three-argument lambda type instead of Kotlin's standard Function3. This breaks the ability to pass them wherever Compose and Kotlin expect a plain three-argument function. The content slots should use the standard function type so they interoperate cleanly.

Right now ProductCardBuilderRestartLambda keeps its `shape` field as a `Lambda3` and takes a `Lambda3` in its constructor. Other content classes in the project, such as LabelComposable, ScreenContentLambda17 and ActionButtonContent2, also implement `Lambda3` rather than `kotlin.jvm.functions.Function3`. SheetContentWrapper already implements Function3, so the codebase is mixed. I am standardizing on Function3 for every slot that takes three arguments (the composer and the changed flags among them), and this class's field and parameter have to follow so that the new Function3 implementors can be passed into it. I could have kept `Lambda3` as an alias or a subinterface of Function3. That would leave two names for one concept, so I drop it at the usage sites instead.

Here the work is mechanical. I add the `kotlin.jvm.functions.Function3` import and retype the field and the constructor parameter. The parameter keeps its `lambda3` name, so the constructor body and the invoke logic stay as they are. Call sites that build this restart lambda probably pass a composable content lambda, and I need to check that every argument now implements Function3. A compile of the whole module is the real test. Beyond that, a test that recomposes the product card should show that the `shape` slot still gets called with the same arguments.